The notices reminder screen holds a full wake lock that keeps the display on, and it only lets go once a load finishes. If the user leaves the screen before the load ends, the lock stays held and the display never dims. The lock should be dropped whenever the screen is destroyed.

Right now onCreate drops any wake lock still held from an earlier onCreate, then takes a new full wake lock. The only other place it is released is stopprogressdialog. If the user backs out, or the activity is destroyed before the load reaches stopprogressdialog, nothing releases the lock. The device then stays awake with the screen lit after the activity is gone. onDestroy today only clears finalgetcontext. The simplest fix is to release the lock there as well, guarded by isHeld so that it does not double-release after stopprogressdialog has already run.

The release calls wakeLock.isHeld() without a null check. I believe onCreate always assigns wakeLock, but that assignment needs a look to be sure. The comment above the acquisition should also be updated so it names onDestroy as a release point. LeaveGatepass_Reminder and Library_Reminder follow the same pattern and need the same fix. A test should destroy the activity while a load is still running and check that the lock is no longer held. It should also destroy the activity after a load has finished and check that no exception is thrown.